Two things in station data need fixing. First, when upgrading the on-device database from an older version and one step fails, the database must keep its old version number. The error should surface, and the upgrade should run again on the next open instead of leaving a half-upgraded database marked as done. Second, a station should find a promotion that is currently running for its brand and matches one of its tags; right now that lookup cannot be relied on. Both affect what users see after an app update.

The upgrade path in `DatabaseHelper` probably runs its steps in sequence up to version 19. I need to confirm that a step that throws leaves nothing behind: no partial schema change and no raised `user_version`. Otherwise the next open skips the step for good. Rather than hide the error, I want the `SQLiteException` to reach the caller and the whole step to be rolled back. The open then fails, but a later attempt starts from the same version. Swallowing the error and moving on looks simpler, but it would only hide a database the rest of the app cannot use. I still need to check whether the helper wraps steps in its own transaction or relies on the framework's.

To reproduce a real failing step, I build a version-13 database that already has a `favourites` table, so the step creating that table fails. The test expects opening it through the helper to throw. Reopening the file directly, bypassing the helper, should then report version 13. It runs right after a successful full upgrade and before the version-4 case, so it must delete nothing the next case needs; `oldDatabase` should recreate the file.

For promotions, `Promotion.compareTo` is wrong. When start dates match it compares start dates again instead of end dates, and its final tie-break compares `name` with itself. Ordering and equality among promotions are therefore unreliable, which probably affects how `Stazione.findPromotion` picks a match. I fix both comparisons. The new test pins the basic case: a station of company "AG" with tags "self,bar", and one promotion for brand "AG", tag "bar", running from 2020-01-01 to 2999-01-01. The test asserts that the very same promotion object comes back, so the lookup returns the stored instance rather than a copy. Tests for promotions that have expired, have not started, or belong to another brand are further edge cases worth adding.